The strategy provider that picks the consent storage implementation still uses the old storage type name and calls the GDPR-with-SDK-consent check as a method. The rest of the SDK and its injection factories now use the renamed repository types and property-style config access, so this provider no longer fits. It should match them again without changing which storage each configuration gets.

Today `provideStrategy` takes a `ConfigRepository` and returns a `TcfConsentStorage`. It checks CCPA first, so a config matching both CCPA and mixed gets `CcpaConsentStorage`. Then comes the mixed branch. Otherwise it returns `TcfConsentStorageImpl` when `appConfig.isGdprWithSdkConsent()` is true, and `NoOpIabConsentStorage` when it is not. Around it, `IabStorageRepositoryFactory`, `ApiEventFactory` and `ConsentStoreFactory` are moving to `IabStorageRepository` and `javax.inject.Provider`. `ApiEventFactory` already reads `appConfig.isGdprWithSdkConsent` as a property. So this file has to follow.

I could keep the old name through a type alias, but that leaves two names for one concept. Instead I change only the return type, the KDoc reference and the property access, and keep the branch order as it is. I still need to check that `TcfConsentStorageImpl`, `NoOpIabConsentStorage`, `CcpaConsentStorage` and the mixed branch's storage all conform to `IabStorageRepository`. Tests should pin down the selection: CCPA wins over mixed, GDPR with SDK consent yields `TcfConsentStorageImpl`, and anything else yields the no-op storage.